Several click-listener classes carry numbered names such as UserClickListener2, BackClickListener2, BackClickListener4 and SlidingMenuClickListener3. The names say nothing about which screen uses them or what they do. Each should get a descriptive, screen-specific name so readers can find and understand them without opening every class.

In ItemAddHandler, the avatar view gets an Integer tag parsed from the task's user_id, and its click listener is a UserClickListener2 built with the WaterfallFragment. That listener reads the tag back. One id, AppConstants.helpTypeCode, opens FriendListFragment. Any other id opens PersonalProfileFragment. The "2" only tells this class apart from other user-click listeners, so I'm renaming it after the waterfall screen it serves. The same goes for the numbered back and menu listeners used by the cloaking, write-wish and disturb-setting fragments.

This is a pure rename. Behaviour, constructor arguments and the tag contract all stay as they are, including the fact that a non-numeric user_id throws in parseInt. The comment in ItemAddHandler names the listener class, so it needs updating along with the instantiation. I also need to search for any other references to the old names, which probably exist in the other files that change. A test only needs to confirm the project compiles and that tapping an avatar still opens the same fragment as before.